The age registration screen is still written against opaque, single-letter helper types for building its picker labels: a range class, its iterator with a bare field used as the loop condition, and a sizing helper. It also extends a contact-specific base activity and imports its binding from an unrelated package. That makes the screen hard to read and out of step with the other registration screens being moved onto standard Kotlin and AndroidX types. The screen should read clearly while still labelling all 100 ages from 1 to 100 exactly as before.

Today the label list for the NumberPicker comes from a range object built as c_2(1, length, 1) with length 100. The list is pre-sized with l_2.g(range), and the loop walks the range by casting the iterator to b_2, testing its field c and calling nextInt(). Each integer is formatted with the one-argument format string read earlier and added to the list. The picker needs a displayed-values array of at least max − min + 1 entries, 100 here, so the range has to stay inclusive of both 1 and 100.

I'm replacing those helpers with Kotlin's own types. IntRange(1, length) gives the same inclusive, step-1 range, held as an IntProgression. CollectionsKt.collectionSizeOrDefault(range, 10) sizes the list. The loop tests iterator.hasNext() and casts to IntProgressionIterator for nextInt(). I could have kept the field check and only renamed things, but hasNext() is the standard contract and needs no knowledge of the iterator's internals. The formatting call stays as it is, so the labels come out the same.

Other changes go with this. The class moves from BaseContactActivity to BaseActivity, as the city and name registration screens do. RegisterAgeBinding now comes from the registration package. I still need to check that BaseActivity offers whatever this screen uses from its old parent, and that the binding's field names match. A test should confirm that the picker gets exactly 100 labels, the first for 1 and the last for 100, each formatted with the string resource. It should also confirm that the screen inflates with the new base class and binding.